Four of the day-report comment tests begin with the same block of setup. Each signs in as the boss, works out the date two days back and opens the day report screen for beautician 周美容 (id 104, role 4) with that date. Each then waits until "完成1位顾客护理" appears. Any change to this data means editing four copies, and they can drift apart without anyone noticing. The shared starting point should be written once, named for what it means, and used by every test that needs it. Each test's own behaviour must stay as it is.

Today bossCommentsOnAStaffDayReport, theCommentBoxComesBackWhenTheDayReportIsRecreated, aSentDayReportCommentIsNotKeptAsADraft and aCommentAnsweredAfterItsBoxClosedShowsNoError all start with the same five statements. They call signIn("boss", "boss2024") and take a Calendar moved back two days. They open DayReportInfoActivity with an Intent whose extras are UserId "104", UserRole "4", UserName "周美容", UserJob "美容师", and the year, month and day as strings. Then they call untilText("完成1位顾客护理"). The copies look identical, so pulling them together should not change what any test does.

The need is upkeep, not a failing test. If the seeded staff member, the extra names or the day offset ever change, all four places have to change in step. A missed copy would make one test open a different report and fail for a reason that has nothing to do with what it checks. Repeating the block also hides what each test is really about, because the start of every test reads as the same setup noise before the part that differs.

I will add one private method, openBeauticiansDayReportAsBoss, with a short doc comment. It will say that the boss opens 周美容's day report of two days ago, which has one customer served. The method holds the sign-in, the date arithmetic, the open call and the wait on the served-customer text. I am keeping the wait inside the helper on purpose. Every caller needs the report loaded before it taps iv_bar_day_report_comment_button or reads the dialog, so a helper that returned before the text appeared would just push the same line back into each test. bossCommentsOnAStaffDayReport still keeps its own assertTrue on shows("完成1位顾客护理") after the call, so that test still states its check openly. I will put the method among the other private helpers in the class, such as tapChartBeside.

I considered a JUnit @Before method, but other tests in this class sign in as other users or open other screens, so a class-wide setup does not fit. A parameterised helper taking the user, role or day offset would be more general than anything these four tests need. It would also turn a named scenario back into a list of magic values at each call site. A single fixed scenario with a descriptive name reads better, and another helper can be added if a second report scenario comes along.

The date logic has to be copied exactly. The month extra is passed raw from Calendar.MONTH, which counts from zero. I will not "fix" that here, because the activity probably expects that form and changing it would silently change which report opens. Calendar.getInstance() is still read when each test runs, so the two-day offset keeps following the current date the same way.

No other code has to change, since the helper is private and only these four tests use it. The check is that all four tests still pass unchanged. A quick search for the DayReportInfoActivity Intent with UserId "104" should confirm that no other copy of the block is left in the class to switch over.